When the device has no network connection, the photographer list never leaves its loading state. On the first load the loading overlay stays up, and pull-to-refresh or load-more spinners never stop, so the user is stuck. The list should finish the loading state cleanly when offline, and a failed load-more should not skip a page once the connection returns.

Right now `loadData` checks `Helper.checkConnection` and, if it fails, only sets `msg.what = 0`. It never sends the message, so `mHandler` is never told anything. Nothing calls `stopRefresh` or `stopLoadMore`, `themeLoadingLayout` stays visible on a first load, and `refreshFlag` and `loadMoreFlag` probably stay false, which blocks any further attempt. Sending code 0 would not fix this, because the handler ignores every code except 1000 and its comment says so. So I need a dedicated code that the handler acts on. I'll use 5, carry `type` in `arg1`, and send it from the offline branch.

In the handler, a refresh failure hides the loading layout if `firstLoad` is still set, clears `firstLoad`, stops the refresh and sets `refreshFlag` back to true. Otherwise I treat it as load-more. In that case I decrement the `pageno` field, reset `loadMoreFlag` and stop load-more. That assumes the caller probably bumps `pageno` before calling `loadData`. I still need to check that, along with how `refresh` is defined against `type`. A test should cover both offline paths: after a first offline refresh the overlay is gone, and after an offline load-more the page number is restored and a retry is allowed.